On the high-rebate list screen, changing the price range or sort and searching again while an earlier request is still in flight can show the wrong results. A slow older response lands after the new search and mixes stale items into the list, or stops the refresh spinner early. Only the latest search should update the list, its loading state and any error display.

Right now the search handler hides the keyboard, clears items, shows loading, resets the adapter to page 1 and calls loadData. loadData reads title, minPrice, maxPrice, sortType and the adapter page. Its callbacks, onLoadSuccess and onLoadFail, always act when they fire. They stop the refresh and load-more indicators and then go on to use the response. Nothing ties a response to the search that started it. If the network returns responses out of order, an old response is treated as current. Cancelling the earlier call through RequestManager is one option, but I'd have to check whether it exposes cancellation at all, and a cancelled call might still reach the callback.

Instead I'll keep a plain int generation counter and increment it in the search handler only. loadData captures its current value in a final local, and both callbacks return early if the counter has moved on. That check runs before the indicators are stopped, so a stale response doesn't end the new search's loading state.

Load-more and pull-to-refresh don't bump the counter. Their responses still count, unless a new search starts while they're pending. Everything runs on the main thread, so a plain field is enough, which is probably fine since the callbacks already touch views directly.

A test should start two searches, deliver the first response last, and check that the list reflects only the second.